The hotel reservation edit screen builds a Statement to submit an add or edit. It wants to attach a hotel update, with the reservation and its changed fields, as the kind-1 payload. It also sets the element id through the text field. Today the Statement message types its kind-1 field as a Pattern and its kind-4 field as a Filter. A hotel update cannot be carried in that slot, and the save path does not line up with the message. Statement's kind-1 and kind-4 fields need to carry the payload types that callers actually build and read.

Statement is a oneof-style nano message. The kind field picks which payload is live: 0 is ruleSet, 1 is pattern, 2 is access, 3 is binding, 4 is filter, 5 is window. Each getter returns null unless kind matches. hashCode folds in only the active case's field, and the others count as zero. The parse loop allocates the right message for each tag: tag 18 fills pattern and sets kind to 1, and tag 42 fills filter. Right now pattern is declared as Pattern and filter as Filter. The hotel edit activity creates a HotelUpdate, sets kind to 1, stores it in pattern, and then writes reservation and changedFields through getPattern(). Those fields belong to HotelUpdate, so the declared type of the slot is simply wrong for this use.

I don't want to add a second field or cast at the call site. The fix is to retype the existing slots so that the field, the getter, the local in hashCode and the allocation in the parse case all agree. pattern becomes HotelUpdate, and filter becomes StatementFilter in all four places. The tag numbers, the kind values and the getter guards stay exactly as they are, so the wire layout does not move. Only the Java types that the bytes decode into change.

If any of the four spots is left behind, the code will not compile, or the message will read into one type and expose another. So I change them together. The serialize and size paths in this class probably reference these fields as well, and they need a look to make sure nothing else names Pattern or Filter for these slots. Every other caller of getPattern() or getFilter() in the project also has to be checked against the new types. The activity's own renames, such as updatePlace, setValue, locationListener and the text-based element id, land alongside this.

A test should build a Statement with kind 1 and a HotelUpdate carrying a reservation and changed fields. It should serialize that message, parse it back, and assert that getPattern() returns an equal HotelUpdate. It should also check that getFilter() is null while kind is 1. A matching round trip for kind 4 should confirm that a StatementFilter survives and that hashCode is stable.